Several classes have been moved into new packages. These are AnimationBookingViewModel, RestaurantDataSource and PermissionGranted. Files that still import them from their old locations no longer compile. Every reference across the project needs to point at the new locations so the build works again. Behavior must not change.

This file still imports AnimationBookingViewModel from booking, RestaurantDataSource from fr.rallelix.mcdplus.data.restaurant, and PermissionGranted from permissions. Those classes now live in app.animation.booking, app.coroutine and app.permission. Other files already had AnimationBookingViewModel under bookingui and PermissionGranted under app.notifications.permission. So the same class was reached through different paths, and it is moving to one shared location. The fix is to change only the import paths. I could add aliases or leave forwarding typealiases in the old packages, but that would keep the split alive that the move is meant to end.

There are edge cases to check. PermissionDenied stays imported from permissions here, so I need to confirm that it still exists there and was not moved along with PermissionGranted. The other booking imports, such as BookingState and NotEnoughSeats, also stay under booking, and I should verify they still resolve. Other files, like the one that uses FlagTask, need the same update. A clean compile of the whole project is the real test, and the screens that use these types should then behave as before.